The trace-filter branch of the record applier holds its optional session supplier as a project-local `Optional2` type, unlike the standard `java.util.Optional` wanted across the codebase. The branch should use the standard type so it keeps matching `TraceFilter.sessionSupplier` as that field moves over to it.

In the default case, `RecordApplier` casts the source to `TraceFilter`. When `filterEnabled` returns true, it reads `sessionSupplier` into a local typed as `Optional2` and checks `isPresent()`. If the supplier is there, it drops the first trace-context entry already in the record. `TraceFilter` is switching its `sessionSupplier` field and constructor parameter to `java.util.Optional`, and several other classes are moving the same way. Left as it is, the `Optional2` local no longer matches the field's type, so it has to follow.

The fix is to retype the local as `java.util.Optional` and add the import. The branch only calls `isPresent()`, which the standard type also has, so the logic doesn't change. I'll keep the raw type to match the rest of the migration; adding a type parameter can wait.

Two things still need a check: the code further down that reads the supplier's value, and whether `AbsentOptional.INSTANCE`, which `MetricsUtil` returns as an absent value, is a real `Optional`. A test should confirm that with filtering enabled, a present supplier still drops exactly one existing trace-context entry, and an empty one leaves the record unchanged.